The update flow in UpdateManager breaks in several ways. If an install dialog already exists from an earlier activity, pressing "update now" reuses it. That dialog belongs to another window, so the downloading state can show on the wrong screen or fail. If the download error carries no message, the error handler crashes instead of telling the user. When the download finishes, the old downloading dialog stays on screen behind the new one. The update flow should show one correct dialog per activity and never crash on download errors.

Today the "update now" click handler in the check-update dialog dismisses the prompt and calls createInstallDialog(activity, null) only when mInstallDialog is null. After that it sets mInstallBtn's alpha to 0.5, sets its text to "下载中..." and shows mInstallDialog. Because creation is skipped whenever a dialog already exists, the code relies on mInstallBtn having been set by an earlier call, and those views may belong to a previous activity's window. The fix is to always call createInstallDialog with the current activity. The create(Activity) factory suggests the dialog should be tied to whichever activity asks for it, so caching across activities works against that design. I should check that createInstallDialog assigns mInstallDialog and mInstallBtn itself, since the handler uses both right after the call.

In onDownloadError, the handler calls throwable.getMessage().contains("between") directly, which throws a NullPointerException for exceptions without a message. I'll add a null guard so a null message falls through to the general "下载错误，请重试！" toast. Matching on text is fragile, but it is the existing convention, so I'm keeping it.

In the download-complete create(Activity), mInstallDialog is reassigned to a freshly built dialog without dismissing the one that is showing, so the downloading dialog stays on screen. I'll dismiss it first if it isn't null and isShowing(). The same concern applies on the "update now" path, where recreation could leave an older install dialog visible; that still needs a look.

Tests should cover three things. Opening the update prompt in a second activity after a first must show the downloading state in the new activity. A download error whose message is null must show the generic toast. Download completion must leave exactly one install dialog visible.